The feedback form test only proves that the server ends up with one record. It pokes text straight into views and fires clicks programmatically, so it would still pass if the description box were hidden, mislabeled, off screen or out of order, or if the wrong text were sent. It should exercise the form the way a member does on a phone-sized screen. That means finding the description box by its visible hint, checking that the form reads top to bottom, and touching the box and the send button. It should also confirm that the description the member typed is the one that arrives.

Today feedbackIsKeptOnceWhileTheMemberMaySendOne waits for canSend. It then sets text_name, text_phone and text_des through findViewById and calls performClick on button_send. The only check is that feedbacks("912345678") has size 1. Both performClick and direct text setting ignore visibility and layout, so the test says nothing about what a member can actually see or reach. A size check would also accept a record with an empty or wrong description. I want the description box found the way a user finds it, by its hint 意見內容, which should fail if no shown EditText carries that hint. I also want to assert that the toolbar title, spinner_category, the description and send appear one below the other. That assertion needs a real layout, so I am pinning the test to a w360dp-h780dp-xhdpi configuration to get a phone-like screen.

Name and phone can stay as direct sets, since the point here is the description and send. The description gets a touch and then setText. Sending goes through StartFlow.touch for both the first send and the repeat. The record check becomes a list comparison on the description field, so extra records or a wrong text both fail. After the second send, the count must still be 1 and the "already sent" dialog must appear. The two helpers, field and readsTopDown, belong in StartFlow next to the other user-style helpers.